In the banner ad loader, the integer used as the message code for the auto-refresh timer is named as though it were a banner type. The doc comment says it is the refresh timer's message code, kept separate from the base class's retry handler, but the name says something else. Anyone reading the refresh scheduling, the invisible-banner recheck, or the teardown in destroy could take it for an ad format value. The field should be renamed so it reads as the refresh message code. Behaviour must not change.

At present, BannerAdLoader keeps a private final int field, bannerType, set to 0. It is used only as the Message.what value on refreshHandler, a Handler on the main looper. handleMessage calls checkAutoRefresh when msg.what matches it. Scheduling removes any pending message with that code and then posts one after refreshTime. checkAutoRefresh posts it again after 5000 ms when the banner is not visible, and destroy removes it. None of these uses relate to a banner type, and the comment above the field already calls it the refresh timer's message code. The name is simply misleading.

I'm renaming the field to refreshMessageWhat. That ties it to Message.what and to refreshing, which fits how it is read in every place. I could delete the field and put a literal 0 at each call site, but then the removeMessages calls and the matching check in handleMessage would rest on a bare number. A named field makes it clear that they all share one code. I'm also keeping the field rather than turning it into a static constant, so that the change stays a rename. The value stays 0, which matters because removeMessages and handleMessage must keep matching what is posted.

Every use is inside this class: the field, the handleMessage check, the removeMessages and sendEmptyMessageDelayed calls in scheduling, the delayed recheck, and the removal in destroy. All of them have to change together. Since the field is private, nothing else in the project should depend on its name, though a quick search costs nothing. No behaviour changes, so existing refresh tests should pass as they are. A useful test would check that destroy leaves no refresh message pending, and that scheduling twice leaves only one.